When playback opens for a camera, the last live picture that camera's live view kept is supposed to appear in the time-thumbnail spot while the day's recordings are still loading. Nothing in the playback tests checks this, so it could quietly break and leave the user looking at an empty box. A test should go from the live view to playback for one device and confirm a real picture appears. The image must be actually decoded the way a phone would decode it, not just attached as a placeholder.

The existing playback tests open the playback activity directly for a device and check the time bar, the file gallery's selected position and the item titles. None of them first goes through the live view, so none touches the picture the monitor screen keeps for a device. That is the path I want to cover. The user logs in, opens the monitor on one camera, and the live view keeps a last frame. Then the user opens playback for the same device id, and the thumb_by_time_it ImageView should show that frame before any files arrive.

I am writing the test as a real journey instead of planting a file or a bitmap by hand. The handoff between the two screens is the thing under test, and a planted file would skip it. So I log in with AccountLogin, build MonitorActivity with the devIds and devTypes extras it expects, with only the first slot filled, and give the looper a tick with the class's idle helper. Then I create PlayBackActivity for "c0ffee0000000001" through create() only, not a full setup. That matters because I want the state while the day's files load, before anything later could replace the image.

Robolectric's default graphics mode decodes little or nothing for real. An empty BitmapDrawable there would say little about a phone. I therefore run this one test under native graphics mode, so the saved frame is decoded for real. The assertion reads the ImageView's drawable as a BitmapDrawable and requires a non-null bitmap. A missing drawable or a wrong drawable type also fails, through a null dereference or a cast error. The imports for ImageView, BitmapDrawable, assertNotNull, GraphicsMode, AccountLogin and MonitorActivity come in with the test. I still need to check whether the monitor's frame is written synchronously enough that one idle step is sufficient.